The multi-image view shows nothing when its width is wrap_content or otherwise bounded by the parent, because it measures to zero width. A post with a single image also lays out wrongly. Both cases should display properly, since single and wrap-content layouts are common in feeds.

In the width measurement, the AT_MOST branch computes Math.min(0, specSize). For any non-negative spec size that is 0, so under wrap_content the view reports zero width and the image grid never gets room to lay out. EXACTLY already takes specSize. For AT_MOST I take the full specSize too. The grid is meant to fill the width it is given, and there is no intrinsic content width to compare against. UNSPECIFIED stays at 0. Whether that should change needs a separate look.

In the one-image branch, createImageView is called as (0, 1, false). The two- and multi-image paths rely on j % MAX_PER_ROW_COUNT to find row positions, so this second argument probably drives how the cell is sized or positioned. The value 1 makes the lone image get treated as an ordinary grid cell. I expect -1 is the value createImageView uses for the standalone single-image case, but I still need to confirm that inside createImageView. Tests should check that an AT_MOST spec measures to specSize rather than 0, and that a one-image list builds a single child with the single-image layout.